The layout-node setup code in our composable classes (CounterItem, InfoTextBlock, FavoriteButton, ScreenContent, the search/chips block and others) applies the measure policy, resolved composition locals and modifier through a helper with an unreadable name, N.b_2.y. Nobody can tell at a glance what it does. These call sites should go through a clearly named, shared helper, so the node setup reads plainly and is easier to maintain. Behaviour must not change.

Right now, once startReusableNode and the inserting/useNode branch run, each composable calls N.b_2.y three times per node: with ComposeUiNode.Companion.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. Each call passes the composer and a value. The name tells a reader nothing, so every call site has to be worked out again. I plan to send these calls through Updaters.set in a composition package and add the import to each file. The argument order stays the same: setter, composer, value. That keeps it a simple rename with no change in meaning, and the order of the three calls stays as it is. I'm leaving the composite-key-hash path (o.h_2.x under the inserting/rememberedValue check) alone for now. It has its own conditional write logic, and changing it would widen the scope.

The same pattern repeats in many files, some with nested nodes like the row plus box in the chips composable. So every occurrence needs the swap, and any comment that names the old helper needs updating too, as in ScreenContent. Updaters.set should probably delegate to, or copy exactly, what N.b_2.y does; I still need to check that before removing anything. A test should confirm that the policy, locals and modifier reach the node both on insert and on reuse.